The deposit recharge prompt exists in several copies. They differ in package and in the name of the confirm callback, so IndexFragment, HallFragment and MyBondActivity each wire it up differently. We want one shared recharge-amount dialog that every screen uses the same way, and empty or zero amounts should be rejected before any request goes out.

Right now IndexFragment builds a RechargeAmountDialog from the dialog package, keeps it in loadingDialog2, and passes the amount on to openPayment through setOnConfirmListener. HallFragment imports a class with the same name from a recharge package and uses setOnAmountConfirmListener. MyBondActivity calls setOnRechargeListener. That is the same prompt under three different APIs, so a fix to its validation or layout has to be made in each copy. I'm merging them into one shared dialog with a single setOnConfirm callback that receives the amount as a string. The dialog checks the input itself, with a toast for blank, zero or negative values, so no caller needs its own check.

In this file I change the import, the type of loadingDialog2 and the listener call. openPayment keeps receiving the same string. The old dialog classes probably become unused and need a look before I delete them. A test should check that confirm with an empty or "0" input never calls the callback, and that a positive amount dismisses the dialog and passes the trimmed text.